The 48 kHz resampling method on ChunkConverter carries an unclear "v6" suffix. The name reads like a leftover variant and makes callers wonder whether other versions exist. It should have a plain name that says what it does, convertTo48000, with the same behaviour as today.

Today ChunkConverter exposes convertTo48000v6. It resamples a Chunk to 48000 when input.sampleRate differs, using the ratio set by init() rather than the chunk's own rate. The class doc tells callers to run init() before it. The "v6" suffix carries no meaning I can point to in this class, so I'm renaming the method to convertTo48000. I'm keeping the body untouched, including the note that the ratio comes from init(), so the rename can't change any behaviour. The class comment that names the method has to follow the new name.

Inside the class, convertToStereo48000 calls the old name. While I'm there I'll return the call's result directly and drop the temporary variable, matching the same cleanup in getCurrentChunk in the decoder. Any callers elsewhere in the project still need updating to the new name, and the compiler will flag any I miss. A test should pin down that convertTo48000 and convertToStereo48000 produce the same output as before for both 48000 and non-48000 input.